The drawing and signature screens are barely covered by tests. The one drawing test draws a stroke and then triggers "apply" through the test framework's options menu. That path does not check whether the button is actually visible in the screen's own toolbar, where users press it. Undo and redo are never exercised. Creating a signature and placing it on a page (moving, resizing, switching to another stored signature, removing it, saving) has no coverage at all. I want tests that drive these jobs the way a user does and check the resulting files on disk.

Today the draw test builds a DrawActivity from the page screen, drags one stroke across the DrawView and checks that one item exists. It then asks shadowOf(draw).getOptionsMenu() for action_apply and performs it. That shadow menu is not the toolbar the window shows. The screen uses its own appcompat Toolbar under androidx.appcompat.R.id.action_bar. An item hidden there, or a toolbar whose menu was never inflated, would still pass. The flow has to be pinned from what the user sees.

So I want one small helper that idles the main looper, fetches that Toolbar's menu, asserts the item is visible and that performIdentifierAction returns true, then idles again. The idling on both sides matters. The toolbar menu is probably filled through a posted invalidation, and the actions may post work. For the same reason I add an idle right after setup in the draw test. With the helper, I can press menu_undo and expect zero items, press menu_redo and expect one back, and then press action_apply. The existing checks stay as they are: the activity finishing, RESULT_OK, a 300-wide saved page, and more than 100 dark pixels.

For creating a signature, the test starts on PageActivity with no stored signature and selects menu_sign. It expects a started-for-result NewSignActivity. There it drags a stroke and presses action_apply through the toolbar. The result must be OK and Preferences.getCurSignature must read "sign_1.png". The PNG in files dir must be as wide as the DrawView, and a corner pixel near the bottom-left must have alpha 0, so the background is transparent and not painted. More than 100 pixels must be close to blue. I count with a per-channel tolerance under 60 because of antialiasing. Feeding RESULT_OK back to the page screen must then start AddSignActivity.

For placing, the test writes two 40x20 PNGs, red and green, into files, and sets the current signature to the first one. With a stored signature, menu_sign goes straight to AddSignActivity. Page 0 must already carry an overlay. action_remove_signature clears it, and action_sign places it again, with the left edge at 240 in page coordinates. Drags happen on the CropImageView tagged "0", so I map overlay bounds through getImageMatrix() to screen points.

Dragging the centre up-left must move left and top by more than 20 while keeping the width within 1. Dragging the bottom-right corner must grow the width by more than 10 and keep the 2:1 aspect, within 0.05. action_export_signature must switch the overlay to "sign_2.png". action_save must return OK and burn green at the centre of the final bounds on page 0, while page 1 has no green at all. That last check guards against the overlay leaking onto other pages. The pixel pick is tolerant, since the saved page may be re-encoded.

Edge cases I keep in mind: the drag helper needs a laid-out view, so I idle before reading sizes. The move assertion uses margins, not exact deltas, because the view scales page coordinates. The resize check depends on which corner the handle sits at. The sibling Iss5 and Iss7 tests are gaining a GLImpl shadow alongside their EGL one; whether this class needs the same probably still needs a look once the new screens run under it.